The secure-channel tests get past the PIN by writing `isPinRequired = false` into the app's "settings" preferences. This means they never run the path a real user hits, where the PIN is required. Two things should be covered instead. First, the normal case: the PIN is already cached from its last use, and the confirmation signs with it. Second, the case where no PIN is cached: tapping Confirm should ask for the PIN with the app's own prompt, titled "Enter your PIN" with the message "PIN", and the flow should stay where it is. The aim is to test real behaviour, not a switched-off setting.

Today the setup for SecureChannelControllerTest, like the secure-channel case in UriRouterTest and the channel run in AppRun, turns off "isPinRequired" in the shared preferences before building MainActivity. That works, but the requirement stays off for every test. So nothing checks what Confirm does when a PIN is required and none is known. The comment says the PIN is "the one typed on the confirmation screen", and that only holds because the requirement is disabled.

Instead of toggling the preference, I'll leave the PIN required and seed SecretCache with "1234", the PIN that TestAccounts.activate sets up. Seeding the cache reflects real use: the PIN was entered earlier and is reused. The existing signature assertions should still pass unchanged, because the signing PIN is the same. This also removes the Context import and the RuntimeEnvironment preference edit. UriRouterTest gets the same swap, and AppRun simply drops its preference write.

I'll add a test that calls SecretCache.clearSecret(), scans a message, and taps Confirm. Then it takes the latest AlertDialog and checks three things: the title is "Enter your PIN", the message is "PIN", and AppController's state is still 39. That last check shows Confirm did not sign or move on without a PIN. I'm assuming 39 is the confirmation state the flow sits in at that point, so that needs a look before relying on it. The case where the PIN is cached but wrong is not covered here. What the test must pin down is the prompt's text and the unchanged state.